The chat image viewer still uses the older helpers: `StorageDirs.getChatImageFile` to find downloaded chat images on disk and `Logger.log` for its debug output. The rest of the chat code (the chat adapters and the big-picture viewer) is moving to the consolidated file helper in the `utils` package and to `Logger.d`. The viewer should use the same chat-image lookup and logging calls as those screens. Paged, already-downloaded images must keep resolving to the same local files, so what users see stays the same while the duplicate helpers can be retired.

Today `ViewPagerActivity` builds its page list in `onRecordStarted`. For an entry whose state is 3 (downloaded), it strips the query from the image URL with `ImageUrlUtils.stripQuery`. If the result is not empty, it asks `StorageDirs.getChatImageFile` for the local file. When that file exists, the page uses a `file://` URL; otherwise it falls back to the else branch. The same lookup appears twice, once for each of the two image entity sources. Debug messages in `onRecordStarted` and in the `EVENT_KEY_RECEIVED_IMG_MSG` handler go through `Logger.log`.

The other chat screens are being switched to `DanceFileUtil.getChatImg` and `Logger.d`. So the simplest consistent move is a direct call swap here: replace the import, call `DanceFileUtil.getChatImg(temp)` in both state-3 branches, and change the three log calls. I am not adding a wrapper or keeping `StorageDirs` around as a bridge. That would leave two paths for the same file and defeat the consolidation. The surrounding logic stays as it is: the `isEmpty` guard, the exists check and the `file://` prefix.

The main risk is path equivalence. If `getChatImg` builds a different directory or file name from the stripped URL than `getChatImageFile` did, images already downloaded would look missing. That needs a look in `DanceFileUtil`, and it should line up with where the download queue writes files. I should also check that `Logger.d` accepts a single string. Other callers of `StorageDirs`, `DateUtils2` and `Logger.log` are being moved too, so I need to look for any that remain. A test should pin down that a stripped URL maps to the same absolute file under both helpers, and that a downloaded image still renders from its `file://` path.